The Compose lambda code for the buttons, like several other screens, is full of casts that do nothing. The composer is cast back to `Composer` when it already is one, and the theme typography is cast to `AppTypography` right after it was cast to that type. These casts make dense group-balancing code harder to read and hide which casts actually matter. The wanted outcome is that each variable drops a cast to its own declared type, with no change in what is composed, skipped or styled.

In ButtonLambda, the `composer` parameter is already typed as `Composer`, yet every branch copies it into `composerImpl` through `(Composer) composer`. That happens in the first case, in the skip checks of each button body (where `(changed & 0x51) == 0x10` leads to `getSkipping` and `skipToGroupEnd`), and again before the theme groups are opened. Inside the groups, typography is read with `(AppTypography) composerImpl.consume(AppTheme.typography)` into a variable declared as `AppTypography`. Then `homeHeading` is taken as `((AppTypography) typography).heading1`, which casts the same value a second time.

These casts do nothing at runtime because the static type already matches. They are only noise, and in code where `startReplaceableGroup` and `endReplaceableGroup` calls must pair up exactly, noise makes the structure harder to check. The same habit appears in other files: the loading indicator, the attendance settings screen, the text and button helpers, and the MeldaZo screen. It probably appears in more places too, so I want one consistent cleanup rather than a fix in one spot.

I will only remove casts whose target is the static type the expression already has. That means `(Composer) composer` becomes plain `composer`, and `((AppTypography) typography).heading1` becomes `typography.heading1`. I will keep the cast on `composerImpl.consume(AppTheme.typography)`. `consume` probably returns a general type, so that cast is the one doing real work, and removing it would likely not compile. The same reasoning applies elsewhere: a call like `AppTheme.typography(composerImpl)` or `viewModel.uiState.getValue()` can lose its cast only where the called method already returns the concrete type. I need to check each of those signatures before removing anything, not assume it.

I also considered a larger tidy-up, such as merging the copied bodies of the button cases into a helper, or dropping the `composerImpl` alias altogether. I am not doing either. Merging would change the lambda's structure and risk moving group keys like -1734929885 and 533332612, whose start and end calls have to stay paired. Renaming every use of `composerImpl` would touch many lines without making anything clearer. A narrow, mechanical edit is easier to review and keeps the order of group calls exactly as it is.

On edge cases: the skip branches declare `composerImpl` inside the `if` block and again after it. Removing the cast leaves both declarations and their scopes unchanged, so nothing new shadows or conflicts. Case 2's skip check does not return early, and that stays as it is. Null handling does not change either, because a cast to a variable's own static type never failed on null. Nothing outside these expressions needs to change, but the other files with the same pattern should get the same treatment so the style stays uniform.

For tests, behaviour should stay identical. A composition test that renders each button variant should confirm that the label text still uses `heading1` from `AppTheme.typography` in the theme's primary color. A recomposition with unchanged inputs should still skip. Group balance is the most likely thing to break, so a test that composes and recomposes each case without a composition error would pin down that the start and end pairs were not disturbed.